The live channel list loads each channel's guide through its own five-minute cache, separate from the account's existing EPG fetching path. Programme data can therefore be fetched and cached twice. The "on now" line on the live cards should come from that same shared, account-aware loader.

Right now `ContentStore.guide(channel)` calls `session.getShortEpg` behind a `MemoCache` entry keyed on the channel id plus a five-minute time bucket. The live list calls it from `LazyListItems` through `Effects.rememberAsync`, which has its own key of "guide", the channel id and `cutoffMillis / 300_000`. I'll make `guide` go through `EpgFetcher` instead, built from the account view model, the channel and the session. Its doc already says it loads at most once per five minutes, so the hand-rolled cache key goes away. That means `guide` needs the `AccountViewModel`, so the `rememberAsync` lambda has to pass `vm`. I still need to confirm that `vm` is reachable inside `LazyListItems`. `fetch()` comes back untyped, so I cast it to `List<Program>` and suppress the unchecked warning. `EpgFormatter` keeps receiving the success value as before.

The fetcher probably finishes its work through posted or delayed main-thread tasks, so a plain `idle()` in `HomeScreenTest.waitFor` might never run them. I'll switch to `idleFor(Duration.ofMillis(50))` so the looper clock moves forward on each pass. The test should pin down that a channel's "on now" programme text actually shows up on the live screen.